The fake comment builder is hard to read. Its list of comments is named `feeds`, which is easily confused with the real feed list fetched inside `createComment`. Its comments also hard-code a feed count that goes stale whenever the feed builder's cases change. The names and comments should match what the code holds, without changing behaviour.

Today `build(withFeed)` fills a list called `feeds` with six `DtoComment` objects and returns it. Inside `createComment`, when `withFeed` is true, a second local, also called `feeds`, holds the `DtoFeed` list from the feed builder. A random entry is then picked with `(int)(Math.random() * feeds.size())`. Two unrelated lists sharing one name is the main confusion, so I rename the outer one to `comments` and leave the inner `feeds` alone, since that one really holds feeds.

The comments above that lookup state a fixed count of 36 feeds and a matching index range. The feed builder's output size is the product of its types, contents, tags and comments case lists, so that number silently breaks when a case is added or removed. The index expression already covers any size in [0, size), so I drop the comments instead of trying to keep them current. I also leave the per-comment rebuild of the feed list as it is, since this is purely a readability change. Nothing observable changes. A check only needs to confirm that `build` still returns six comments, each with a user, and with a non-null `feed` exactly when `withFeed` is true.